The team detail screen no longer fits the shared delegate base and list-model API. Its section headers for coach, players and honours still pass extra arguments that the header model no longer takes. Its visibility hook still uses the old name, so loading on first show stops working. The screen needs to build and load again.

TeamDetailDelegate builds a list of section headers for coach, players and honour records. Each header is created with five arguments: an empty string, the title, 0, 4 and null. It also overrides onDelegateVisible, calling super and then, when items is empty, putting the stateView into LOADING. Sibling delegates are being moved to the three-argument Header form and to onVisible as the visibility callback; TeamDataDelegate already shows the Header form and the Kotlin delegates show onVisible. If this class is not updated as well, the old override probably no longer overrides anything, and the header calls no longer fit the model.

I will use Header("", title, 0) in all three places, keeping the same titles and order. I will rename the override to onVisible with a matching super call, and keep the empty-items check and LOADING state the same. Other callers of onDelegateVisible and of the old Header form still need checking across the project. A test should confirm that an empty screen shows the loading state when it becomes visible, and that each non-empty section comes after its header.